The OAuth API interface declares its token-refresh and password-grant calls as returning an unclear wrapper type, q_2 from w7. Callers should get a standard RxJava Observable of the Retrofit response instead. That makes the stream type readable and consistent with the other service interfaces.

Right now both OauthApi methods, the refresh-token call and the password grant, are declared to return q_2<Response<OAuthToken>>, with q_2 imported from w7. The name says nothing about what the type is, and the same wrapper is used in many other Retrofit interfaces. So I am switching the whole set together to io.reactivex.Observable rather than adding a local alias. An alias would leave the unclear type in every signature. Here only the import and the two return types change. The form-field annotations and the default values for mobile and grant_type stay as they are, and so does the requirement that clientId and clientSecret always be supplied.

Callers that subscribe to these calls probably need a look, along with any Retrofit call-adapter factory that has to produce RxJava 2 Observables. Use cases that pass the result on, like the temp-member use case, change type too. A test should confirm that both OAuth calls still emit one Response<OAuthToken> with the status and body intact.